The row-action bottom sheet for files and documents (rename, compress, delete, share) is a class named VideoItem. The name suggests a video list entry, not an operations dialog, so readers of the activities and listeners misread what they are handling. It should have a name that says what it is.

Right now DocumentsFXItemMenuListener implements VideoItem.Action0. VideoItem extends BaseDialog and opens per-row menus in DocumentsFXActivity and DocumentsClassifyFXActivity. FileZZWJActivity uses it too, for compressDialog in showProgress. The name looks like an adapter item, and that misleads. I want a plain rename to FileOperationDialog with no change in behaviour. The constructor, selectedIndex, setSelectorListener and the nested Action0 interface all stay as they are. A typealias or a deprecated shim would keep the misleading name around, and every caller is inside the project, so I'd rather update them all at once.

Besides this listener, the change has to reach VideoMenuListener, VideoSelectListener, the three activities (including their fully qualified references), and the tests DialogsTest, MediaScreenTest and DocumentScreensTest. Those tests assert on `latest() is ...` and build the menu directly, so they have to use the new name. Other references probably exist in files I haven't checked, such as layouts or proguard rules, and I still need to search for them. The existing rowMenu test already pins down that each option id reports its menu id together with selectedIndex.